In the SMS code input fragment, the originating page is checked against the raw integers 4 and 51 to decide which custom page content to show and whether to call SMS login or SMS bind. These magic numbers are hard to read and can silently drift from the SDK's page type definitions. The checks should use the SDK's named page type values, with behaviour unchanged.

Right now `SmsCodeInputFragment` compares `mFromPage` against the literals 4 and 51 in two places. One is where the custom page content is picked: login page content for 4, bind-mobile page content for 51, and null otherwise or when there is no custom config. The other is the code-complete handler: `mobileSmsLogin` with area code and number joined for 4, `mobileSmsBind` with them kept separate for 51. A reader cannot tell what those numbers mean without looking elsewhere. If the values are ever renumbered, these checks would quietly stop matching and nothing would flag it.

The SDK already has an `AccountPageType` config class. I expect it to hold `MOBILE_SMS_LOGIN` and `MOBILE_SMS_BIND`, and I still need to confirm those are 4 and 51 and are compile-time int constants, so the `==` checks keep their current meaning. I'll import that class and replace the literals rather than adding local constants to the fragment, because a local copy would just be another place to drift. The existing comment still says "pages 4 and 51". It stays true if the values match, but it could name the types instead. Nothing else in the file needs to change. A test should check that each of the two page types still picks the right page content and presenter call, and that any other page type picks neither.